The site manager leans on helper classes with unclear names from unrelated packages. Callers pass bare numbers such as 1, 17 or 2 that mean nothing to a reader. A string helper is also called just to build a "not handled" message. The bookmark dialog's second button is named like a cancel action, but it bookmarks the page without an offline copy. It also appears to toggle the bookmark rather than save it, so pressing it on an already bookmarked page could probably remove the bookmark. The code should say what each piece does, and that button should reliably save the bookmark.

Right now `SiteManager` builds the bookmark dialog's negative button with `CancelClickListener(browser, 1)`. That listener's `onClick` calls `FavoritesDbUtils.toggleBookmark` on an entry built with `false`. The posted keyboard runnable is `androidx.browser.trusted.c(17, browser, editText)`. The delete filter uses `androidx.window.embedding.a_2(siteRecord, 2)`. The assertion for an unknown scheme goes through `a_2.i(url.scheme)`. None of these names says what the class does. The integer arguments look like switch selectors, and a reader cannot tell them apart from real data.

I'm giving each helper a single purpose and a plain name. `BookmarkWithoutCopyListener(browser)` drops the `kind` field. It also calls `saveBookmarkState` instead of `toggleBookmark`, since the button promises to bookmark, not to flip the current state. `ShowKeyboardTask(browser, editText)` lives in `app.ixterio` next to `UrlEditorActionListener`. `SameUrlPredicate(siteRecord)` moves into `app.sites` and loses its unused `kind`. For the assertion message, a Kotlin string template is simpler than keeping a helper for one concatenation. With a null scheme it probably prints "null", which still works for an error message. I also have to keep the 100L delay, the request for focus before it, and the rest of the delete condition exactly as they are.

Other code has to follow. Anything else that constructs the old listener, runnable or predicate needs the new constructor signatures. The browser activity also imports `ShowKeyboardTask`, so its own keyboard posting should probably use the same class. I still need to check whether `c` served other selector values elsewhere, and make sure those callers get their own classes rather than breaking. `saveBookmarkState` must exist in `FavoritesDbUtils` with the same argument shape as `toggleBookmark`.

Tests should cover a few things. Pressing the negative button on an already bookmarked page should leave it bookmarked, stored without an offline copy. `SameUrlPredicate` should accept records with the same URL and reject others. Deletion should still skip records whose stored `recordAction` is 2. The assertion for an unhandled scheme should carry the scheme followed by " not handled".